SessionClient has leftover clutter that makes it harder to read. The setContext parameter is named context_, the geocoding response parser creates a JSONObject that it throws away immediately, and the loop variable for each formatted address has the unclear name indiStr. I want these cleaned up with no change in behaviour. This is part of a wider readability pass across the library.

In setContext the argument is called context_ only so it does not clash with the static field context. I will name it activityContext, because the javadoc already says it must come from an Activity, and update the @param tag to match. The assignment target and the comment about it being held statically stay as they are. In the geocoding parser, the code builds an empty JSONObject and then replaces it at once with one parsed from stringBuilder. I will declare and parse it in a single statement. The empty object has no side effects, so dropping it changes nothing. The variable indiStr holds the value of "formatted_address", so I will call it formattedAddress.

These are purely local renames and redundancy removals. No public signature changes in a way callers can see, since Java parameter names are not part of the call contract. The related files get the same treatment: underscore-suffixed or numbered parameters become this-qualified assignments, misspelled locals are fixed, and redundant casts and magic numbers are replaced. The existing tests should simply keep passing. If a test is worth adding, it would check that a results array still yields one Address per entry, with its first address line set to the formatted address.